In my red-packet list, a campaign envelope that has been opened to a real prize (for example "骑行水壶一个") just shows "已领取：…" and nothing more. Tapping it does nothing, so there is no way to redeem the prize with its 领奖暗号. Tapping such a row should ask for the code. A wrong code should be refused with the server's message. A right one should mark the envelope received, and the row should then read "已验证". Winners need this to actually claim what they won.

Today the row click in RedPacketActivitiesAdapter only handles unopened packets by showing OpenRedPacketDialog. A row whose content carries an item is ignored. stateText also checks the item before the state, so a verified prize row would still read "已领取：…" and never "已验证". I'll add a branch for rows whose item has a real name and whose state is not STATE_VERIFIED. It shows a code-entry dialog, CheckCodeDialog.showForEnvelope, keyed by the packet's user_envelope_id. Virtual rewards have nothing to redeem, so the real_name check keeps them out. The branch also needs a FragmentActivity context for the fragment manager, the same as the existing branch. In stateText the STATE_VERIFIED check moves to the top so it wins over the reward text. The dialog itself and how the row's state updates after success still need a look in that code.

The test extends the existing campaign-envelope case. After opening to the prize, it closes the envelope and taps the "已领取：骑行水壶一个" row, then waits for the dialog's et_code. A wrong code, "1234", must give the toast "领奖暗号不正确", and the envelope row's received must stay 0. The right code, "8888", must turn the list row into "已验证" and set received to 1. Together these pin down both the refusal path and the verified display.